The fragments that listen for watch broadcasts each spell out the action and extra names, such as "com.fenriro.b55.ACTION_TIME" or "com.fenriro.b55.EXTRA_WRITED", as literal strings. A typo in any copy makes a receiver silently miss the time or write confirmation, and renaming one means editing every fragment. The time screen, and the other fragments, should share one definition of these names with the Bluetooth service so they cannot drift apart.

At present, this fragment's receiver checks the write flag with the literal "com.fenriro.b55.EXTRA_WRITED". Otherwise it reads the Time from "com.fenriro.b55.EXTRA_TIME", and onResume registers for "com.fenriro.b55.ACTION_TIME". The same literals are repeated in AlarmFragment, DashboardFragment, UTCFragment and DateFragment. Nothing ties them to the strings the sender uses, so a mismatch compiles fine and simply drops broadcasts. The sender is probably BluetoothService, since the fragments bind to it. The obvious home for the names is public static final constants on BluetoothService. I would not add a separate constants class, because every fragment except DashboardFragment already references BluetoothService for binding. Only DashboardFragment needs a new import of com.fenriro.b55.bluetooth.BluetoothService.

The constants must keep exactly the current string values so that behaviour is unchanged. The receivers' branch order, write flag checked first, stays as it is. BluetoothService itself has to declare the constants, and its own broadcast code should probably use them too; that still needs a look. The further ACTION_ and EXTRA_ names the dashboard uses need constants as well. A test should pin each constant's value to the old literal and confirm that a time broadcast still reaches this fragment.